Command classes signal parameter errors to ParameterException with bare numeric codes, (short) 24 for a missing parameter and (short) 45 for a bad value. Readers must memorise what the numbers mean. The error codes should be readable by name in every command, and the behaviour should not change.

Today GroupChangeCommand reads the group name from requestMap. If the name is absent it throws ParameterException((short) 24, GROUPNAME_PARAMNAME). If subsetKeyGroupTemplates does not contain that group it throws ParameterException((short) 45, "groupname = " + groupName). The same two literals appear in GroupRemoveCommand, MergeCommand, PositionCommand, ResourceUpdateCommand, VersionRemoveCommand, ThesaurusCreationCommand, AbstractCommentUICommand, and in AbstractBdfCommand's getMandatoryParameter and its boolean and lang helpers. Comments in those files even say "throws 45", which shows how opaque the numbers are. I put named constants on ParameterException itself, PARAMETER_UNDEFINED for 24 and PARAMETER_WRONGVALUE for 45, so they sit next to the exception that interprets them. A separate holder class would be one more import for every command.

The constants must keep exactly the values 24 and 45, because whatever renders these codes probably keys on the numbers. That means messages and page codes do not move, and the setHtmlPageCode((short) 1105) call stays as it is. Every command that uses the literals has to be swept, including files beyond this one. A test should check that both constants equal the old values, and that a missing or unknown groupname still produces the same code and text.